The contact screen's eight buttons (address, phone, email, website, Facebook, Instagram, YouTube, Telegram) are still named in its view binding as weather-detail values: title, humidity, date, rain, temperature, wind, UV, pressure. Reading the click handling means mentally translating "humidity" to "phone" and so on, which makes it easy to wire a link to the wrong button. The binding fields and the fragment code should use names that say what each button is for. Every button must keep opening exactly the same destination it opens today.

Today ContactFragment registers itself as the click listener on eight TextViews from the binding, named detailTitle, detailHumidity, detailDate, detailRain, detailTemp, detailWind, detailUv and detailPressure. onClick then compares the clicked view against each field in turn. From what each branch launches, the actual meaning is clear: detailTitle opens a geo URI pinned to the Google Maps package, detailHumidity opens the dialer through ACTION_DIAL, detailDate sends a mailto SENDTO through a chooser, detailRain opens the website, detailTemp the Facebook URL, detailWind the Instagram intent, detailUv the YouTube channel and detailPressure the Telegram intent. The names come from a weather detail layout and don't describe anything on this screen.

The root of the problem is DetailBaseBinding. It still calls itself the base for a detail screen with eight labelled values, and its fields and constructor parameters carry the weather names. The constructor takes eight TextViews of the same type, and its own comment warns that an argument passed out of order compiles but fills the wrong field. With names that don't match the content, nobody can spot such a mistake by reading. So I rename the fields at the source to btnAddress, btnPhone, btnEmail, btnWeb, btnFacebook, btnIg, btnYoutube and btnTelegram and update the class comment. Adding comments beside each onClick branch would leave the confusing names in the binding for every other reader.

The rename has to preserve position. The old constructor order is title, date, temp, wind, humidity, pressure, rain, uv. The new order is address, email, facebook, ig, phone, telegram, web, youtube. Slot by slot, that maps title to address, date to email, temp to facebook, wind to ig, humidity to phone, pressure to telegram, rain to web and uv to youtube, which is the same pairing the onClick branches imply. Because of that, whatever subclass calls this constructor keeps passing the same views into the same slots, so no button gets swapped. I still need to check that caller, and the layout ids if they drive the generated names, so that they line up with the new names.

In the fragment the change is mechanical: the eight setOnClickListener calls and the eight comparisons in onClick move to the new names. The bodies stay the same, including the isAdded guards on the Facebook and Instagram branches and the requireContext call on the Telegram branch. Registration order doesn't matter. What matters is that each comparison names the button whose intent it launches, and I'll check each pair against the mapping above instead of trusting a search-and-replace.

A test should click each of the eight buttons and assert the launched intent: the Maps package on the geo URI for address, ACTION_DIAL with the tel URI for phone, a chooser wrapping SENDTO mailto for email, the website URL for web, and the expected intents for Facebook, Instagram, YouTube and Telegram. That pins the view-to-destination mapping, so a future reordering of the constructor arguments would fail loudly rather than silently.